The main screen source calls library methods through short names such as a(), b() and c() on the fragment manager, transactions, LinearLayoutManager, AlertDialog.Builder, EventBus and the billing service. These calls do not match the public APIs, so the screen probably does not build against the real libraries. Even where it could, nobody can tell what it does. The same problem appears in the suggestion fragment and the add-item dialog. I want the main screen to use the proper named APIs, with unchanged behaviour: the suggestion panel starts hidden and slides in, the donate dialog works, and refresh reloads the list.

In onCreate, the activity looks up the suggestion fragment by R.id.fragmentSuggest and then runs a transaction on it, but every step uses names like a(), b() and c(). From the context I can read them as findFragmentById, beginTransaction, hide and commit. The slide-up path sets custom animations, adds the "fragmentSuggest" back-stack entry, and then calls c(suggestFragment).b(), which is clearly show followed by commit. The layout manager's b(LinearLayoutManager.VERTICAL) can only be setOrientation. Where these names came from is unclear. What matters is that they are not the methods the support library, EventBus or the billing interface expose, so the file needs to name them properly.

The donate dialog is the part where I have to be careful, because the short names are overloaded by argument shape. On AlertDialog.Builder, a(String) is the title and b(String) is the message. a(label, listener) is the positive button, c(label, listener) is the neutral button, b(label, listener) is the negative "Mail and Ask me through other means" button, and the bare c() at the end is show(). I map each call by its arguments and its place in the builder chain, not by its letter alone, because the same letter means different methods. The stretch of the donate case between the one-time button and the mail button still needs a look for other builder calls of this kind before I call the case done.

Refresh currently goes through EventBus.a().c(new PlaceholderEvent()), which becomes EventBus.getDefault().post. This matters beyond this screen. The new settings screen posts the same PlaceholderEvent when a preference changes, and the suggestion fragment registers and unregisters with the default bus in onResume and onPause. Everything has to agree on getDefault, or events silently go nowhere. In the purchase-consume task, billingService.b(3, getPackageName(), args[0]) becomes consumePurchase with the same arguments. I am only renaming that call and not touching what happens with its result.

I considered wrapping these calls in small helpers, but that would keep the confusion one level down. The plain library calls are what every other Android file reads like. The same cleanup has to land in FragmentSuggest and AdditemDialog. There, the @BindView and @OnClick annotations currently carry no ids, which ButterKnife cannot bind. They need R.id.recyclerViewCreateEdit, R.id.filter, R.id.information, R.id.yourname, R.id.editTextItem, R.id.textViewAdd and R.id.back, and ButterKnife.a becomes bind. Those are separate files, but the activity depends on them: it shows AdditemDialog and hosts the fragment.

A few edge cases are worth keeping. The show transaction stays inside its existing try block, so a state-loss failure is still caught as before. hide and show must each be committed, or the fragment never changes state. addToBackStack stays on the show transaction, so pressing Back hides the panel again. If findFragmentById returned null, hide would fail. That is the same risk as today, and the layout should guarantee the fragment exists.

For tests, I want the following pinned down. After onCreate the suggestion fragment is hidden. Triggering the add action with the panel closed makes it visible and adds one back-stack entry, and Back pops that entry and hides it. The list's layout manager is vertical. The donate menu opens a dialog with the remote-config title and message, positive, neutral and negative buttons, and the expected labels. The refresh menu item posts exactly one PlaceholderEvent on the default bus.